The QR-scan flow in the user screens uses the bare number 1234 both to launch the capture screen and to recognise its result. The meaning isn't visible, and the value can drift between callers. The wanted outcome is that all these places share one named value from the capture activity.

Right now UserFragment launches the capture activity through mActivity.startActivityForResult(intent, 1234). Its onActivityResult has a branch that checks resultCode == 1234, not the request code, and then reads the "str" extra. The first branch, for MyFollowActivity.RESET_FOLLOW_NUMBER, is deliberately empty. UserFragmentV2 and UserFragmentV3 repeat the same literal. Nothing ties these values to what the scanner actually returns, so changing one place quietly breaks the match. I will reference CaptureMergeActivity.QR everywhere instead. It belongs to the activity that produces the result, and that is better than a private constant copied into each fragment. UserFragmentV3 needs an import for it.

I am deliberately keeping behaviour the same. The checks still test resultCode, and data is still dereferenced without a null check. I still need to confirm that QR equals 1234, and that CaptureMergeActivity actually calls setResult with it. A test should check that a scan result carrying "str" still reaches MultiQRUtil.checkQR.